Cached unlock records get lost. After an upload to the server finishes, the whole local history table is wiped, even when the request failed or the server did not return its success code. Records saved while an upload is in flight are wiped too, and so is a second batch that has not been confirmed yet. Records should leave the local cache only once the server has accepted exactly those records. A second problem: for type 0 unlocks, the upload reports the currently logged-in user instead of the user stored with the record. It should report the stored user.

Right now every upload path ends in `clearHistory()` from `onFinished`, and `onFinished` runs whatever the outcome. A timeout, a network error or a reply other than "HH0000" therefore empties the table just as a success would. The records are already gone by the time the next attempt would pick them up. In the branch for more than 50 records it gets worse. There, `history()` sends the tail of the list through its own request while the method sends the first batch. Both callbacks clear the entire table, so whichever finishes first deletes the other batch's rows before anyone knows whether they arrived. Any row inserted between reading the table and the callback firing is also lost.

The root cause is that deletion is tied to "the table" and not to "the rows this request carried", and it is keyed to completion, not to confirmed success. I want a small helper that opens the db, deletes each given `UnlockHistory` by its `id` through a `WhereBuilder`, and closes the db in a `finally`. Each request then deletes only its own list, and only when the return code is "HH0000". The `onFinished` callbacks keep their logging and drop the clearing. I could keep `clearHistory()` and move it into the success branch, but that still removes concurrent and newly added rows. Per-id deletion is what makes the two parallel requests independent.

For the lists to be usable inside the anonymous callbacks, `history()` needs a final reference to its parameter. In the large branch, `subHistories` has to become final. The sublist handed to `history()` is a view over `unlockHistories`. Nothing mutates that list after the call, so holding it until the callback fires should be fine.

The success branches have locker-type logic I'm keeping as it is. In the large branch, type 0x10 goes to `deleteUnlockHistory(key, bleService)` and every other type now deletes just `subHistories`. The 50-or-fewer branch chooses the other way round. I still need to look at its `onSuccess` and make sure it doesn't still clear the whole table directly; if it does, it should delete only the rows it sent. I should also check what `deleteUnlockHistory` does with the local table for 0x10 locks, since that path keeps its current behaviour.

The user id fix is separate but sits in the same JSON building, in all three places that build it. For `getUnlockerType() == 0`, `open_user_id` should come from `unlockHistory.getUserId()`, not `LockManager.getInstance().getUserId()`. Records can be cached under one login and uploaded under another. The comment describing the old behaviour needs updating, and so does the one about `history()` clearing the table.

There are a few edge cases. If a delete throws partway through the loop, the catch sits outside the loop, so later rows stay cached and get re-sent next time. Duplicates on the server seem better than silent loss, but it's worth knowing. An empty list just opens and closes the db. Tests should pin these down:
- A failed or non-"HH0000" response leaves every row in place.
- A success removes exactly the sent ids.
- A row inserted during the request survives.
- In the over-50 case, one request failing doesn't remove the other batch's rows.
- `open_user_id` matches the stored `userId` even when a different user is logged in.